The injector and factory classes in app.di implement an unclear interface, f2.a.b or f2.a.a, whose only method is a. They should implement Dagger's own AndroidInjector and AndroidInjector.Factory, with inject and create. The injection code would then be readable and work with dagger.android callers.

ViewThreadListPresenterInjector currently implements f2.a.b and overrides a(Object), where it casts the argument to ListPresenter. Many sibling classes in app.di follow the same pattern. Injectors implement f2.a.b with a(Object). Factories implement f2.a.a with an a(Object) that returns an f2.a.b. The names say nothing, and they don't line up with dagger.android's AndroidInjector, whose method is inject. The factory side maps onto AndroidInjector.Factory and its create method.

I'll switch this class to implement AndroidInjector (raw type, to match the Object parameter) and rename a to inject. I'll make the same change in every sibling injector, and give the factories AndroidInjector.Factory with create returning AndroidInjector. Writing a local interface with readable names would also work, but it would stay cut off from dagger.android. Every caller that invokes a() on these types probably also has to move to inject or create, and that still needs a look. A test should check that inject casts to ListPresenter, and that a factory's create returns an AndroidInjector that can inject a matching instance.